The AES-CMAC key manager no longer matches the shared key-manager base after it was reworked. Its parse, validate and key-factory overrides still use the old signatures, so the class no longer compiles against the base. It should implement the current contract, the same way the AES-GCM-SIV and AES-CTR managers do, so the module builds and behaves consistently.

AesCmacKeyManager2 still overrides parseKey as taking ProtoBytes and returning KeyProto, keyFactory() as returning KeyFactoryBase, and validateKey as taking KeyProto. The sibling managers (AesGcmSivKeyManager, AesCtrKeyManager, AesCtrHmacAeadKeyManager) are moving to parseKey(ByteString) returning ByteSource and validateKey(ByteSource), and the GCM-SIV one also moves to getKeyFormats() returning KeyFormatFactory. The KeyManagerBase contract has probably changed to match, and the old @Override methods would then fail to compile. I'm bringing the CMAC manager onto the same signatures. The bodies stay as they are: parsing still goes through Xr.finally_ with ProtoExtensions.EMPTY, getKeyFormats still returns a new AesCmacKeyFactory, and validateKey still casts to Xr and checks the version first.

The imports of CmacMacFactory and ChunkedCmacFactory appear unused in the parts I'm editing, so I'm dropping them. I still need to check that nothing else in the file refers to them. I also need to confirm that Xr.finally_ now accepts a ByteString and returns something assignable to ByteSource. Tests should pin down that a parsed key still round-trips through validateKey. They should also pin down the existing order of checks: the version first, then the 32-byte key size, with 16- and 24-byte keys rejected with GeneralSecurityException.